The Atom feed parser breaks on ordinary modern feeds. Non-ASCII text in a UTF-8 feed, such as "Café", comes out garbled. Dates written in RFC 3339 form, with a "Z" suffix or a colon in the offset, fail to parse, so entries are saved without their dates. UTF-8 feeds should keep their text exactly, and these timestamps should become the correct instant.

Right now AtomFeedParser hands the stream to Xml.parse with ISO_8859_1 forced, so every multi-byte UTF-8 character is decoded as separate Latin-1 characters. The shared SimpleDateFormat uses the lowercase "z" zone pattern, which expects a zone such as "GMT" and rejects the "Z" suffix that real Atom feeds use. On a ParseException, the date end handler only logs a warning, so the date is quietly dropped. Atom documents are almost always UTF-8, so I will decode as UTF_8. I will switch the pattern to "Z" (an RFC 822 offset like +0000). Before parsing I will trim the body, rewrite a trailing "Z" to "+0000", and drop the colon from a "+hh:mm" or "-hh:mm" offset. Normalizing a string keeps the single formatter. The alternative, trying several patterns in turn, would add more cases to maintain. One open point: the existing test fixture writes dates with "GMT", and I need to check that this form still parses with the new "Z" pattern.

In the test, the helper currently calls getBytes() with the platform default charset, which could hide or cause encoding bugs. It should encode explicitly as UTF-8. The new test should declare UTF-8 in the fixture and use a "Z" date. It should then check that "Café hygiene" survives a save and reload, and that published equals 1772181000000L exactly.